The immutable holder of text-layout parameters is named as if it were a builder for remote input, which it is not. Anyone reading the layout-building code is misled about what the object is. It should carry a name that says it is a bundle of static-layout parameters.

Right now TextLayoutBuilder checks paint, textDir and align with RuntimeChecks.requireParam. It then passes a new RemoteInputBuilder to delegate.create. That class is not a builder and has nothing to do with remote input. Its own doc comment calls it an immutable bundle of layout parameters, with final fields and a constructor that rejects nulls and range-checks numbers. The name is simply wrong, so I am renaming the class to StaticLayoutParams, along with its constructor. I am also moving its source file so the file name matches.

This is a pure rename. The constructor signature, field set, validation and argument order at this call site stay exactly as they are. Other references to the old name, such as the delegate's create signature and any tests, probably need the same update, and I still need to check them. A compile plus the existing layout tests should confirm nothing else changed.